Callers reach the per-node result through several different lookup method names, such as ratingOf, findType and findEntry, and likewise through different names for updating and assigning. The naming should be unified so every call site uses one consistent vocabulary, making the lookup API easier to follow and maintain.

In CellRow, both the MATURITY_A and MATURITY branches ask the evaluator's lookup for a node's result through ratingOf(branch, record). The first formats that CreditRating with CreditRating.formatByKind; the second takes its label(). Other callers reach what looks like the same kind of per-node result through findType or findEntry. That makes the lookup surface hard to read, and the one operation appears under several names. The plan is to give the lookup one name per operation: resultFor for reading a node's result, propagate for updates, assignStrength for setting a value, strengthOf for the stored value, weightOf for the numeric estimate.

In CellRow this is only a rename. Both branch != null paths switch to resultFor, and formatting and label() stay as they are. The lookup types themselves, and every remaining caller, probably need the same rename, so I will check that nothing still calls ratingOf. One thing needs a look: weightOf moves the estimate from getScorer() to getLookup(), which may not give the same value. A test should confirm that both maturity modes produce the same cell text as before the rename.